In the audio blog list fragment, the download callback and the JSON parsing method name their string parameter "url", but it actually carries the downloaded response body. This misleads anyone reading or maintaining the code. The parameters should be named for what they actually hold.

The anonymous IFileDownloadHandler inside the fragment overrides Callback(String url), logs that value under "receiveddata" and passes it to parseJson(String url). parseJson then builds a JSONArray from it, takes the first object and reads its "blog" array. So the value is clearly the JSON payload, not an address. The comment above the handler already says the argument is the response body, and the field URL sits right beside it, so the name "url" reads as if the endpoint were being parsed. I am renaming the parameter to "response" in both places and updating every use inside each method body.

This is purely a local rename. Java parameter names are not part of a method signature, so the Callback override still matches the interface, and callers of parseJson are unaffected. Behaviour stays exactly the same, so no new test is needed. A test that feeds a sample JSON body to parseJson and checks the filtered entries would still apply unchanged.